On the travel search screen, a new search result for towns, villages or houses can leave the earlier suggestion popup open. That popup then shows a list that has just been emptied, or it stays on screen when the new result is empty. Each new result should close the earlier popup first, so only current suggestions are ever visible.

In each of the three onLoaded callbacks (town, village and house), the code calls suggestions.clear() and then, if the result is non-empty, assigns a new ArrayList and builds a fresh popup. The existing comment claims an earlier popup keeps its own list, but clear() runs on the old list object before the reassignment. Any popup still bound to it is therefore emptied while it stays on screen. With an empty result no new popup replaces it, so a blank popup can linger. The fix is to call suggestionPopup.dismiss() at the top of each callback, before the clear, and to rewrite the comment to say so.

I could drop the clear() and rely on the reassignment instead. But an empty result would still leave the old popup visible with stale entries, so dismissing first is the right behaviour. The dismiss call assumes suggestionPopup is non-null when the first result arrives. I still need to check that it is created before any presenter can call back. A test should pin down two cases: an empty result closes a popup that is already open, and a second non-empty result never leaves two popups showing.